Call sites across the checked-in feature still go through the `UIUtil` object for helpers like the plural-string picker. The adapters there are also marked `internal`, so other modules can't reuse them. I want call sites to use the top-level helper functions in the ui_components util package directly, and I want these horizontal adapters (artist, album, playlist, venue playlist) made public so other modules can use them.

`HorizontalArtistAdapter` is declared `internal`, and it fills `tvSecondaryField` through `UIUtil.getStringPlural`, choosing between `songAvailable` and `songsAvailable` from `songCount`. The other files in this feature are moving to top-level functions imported from `garrorix.libraries.ui_components.util`, such as `getStringPlural`, `getDimenInPix`, `getRankText` and `createAndSetDivider`. So this file should do the same. I'll import `getStringPlural` directly and call it with the same arguments, which keeps the singular/plural choice as it is. The sibling horizontal adapters and `FundingLevelAdapter` are dropping `internal`, and I'll drop it here too so the whole set is consistent and reachable from outside the module. The base `HorizontalItemAdapter` is probably already visible enough for a public subclass, but that needs a check, because Kotlin rejects a public class with a less visible supertype.

Any other remaining `UIUtil` references will break if the object goes away, and `ArtistFragment` and `ArtistSearchResultsFragment` are being updated for that. A test should confirm that `songCount` of 1 gives the singular string and other counts give the plural.